The intro screen decides whether to show title images from the app config's intro mode. The config model now lives in a new pos_config package, and its intro mode exposes different accessors. The intro screen must keep showing title images exactly when the configured mode is the title-with-image mode.

Today IntroVM reads the intro mode from AppConfigManager's config model. It sets withTitleImage when introMode is non-null and introMode.getMode() equals introMode.getTitleImageMode().getMode(). With AppConfigModel now in com.torrevex.pos_config and IntroMode under its child_model.intro_mode package, those accessors no longer match. The current mode is read through getCurrentMode(), and the reference value for title-with-image comes from getReferenceValue().getTitleWithImage(). I only change the comparison to use these names. I keep the null guard, so a missing intro_mode in the config still means no title images, and the three IntroModel entries are built as before.

I should confirm that both sides are primitives, so that == compares values and not boxed references. I should also check whether getReferenceValue() can be null when the JSON leaves it out; if it can, this line would throw. Other callers of the old IntroMode accessors probably need the same update. A test should load a config whose current mode equals the title-with-image value and expect title images, a config with a different mode and expect none, and a config with no intro mode and expect none.